When the diligence function list fails to load from the network, the failure can crash the app or behave unpredictably. This is especially likely if the screen has already stopped listening. Errors should reach active subscribers cleanly, and no error should be thrown after a subscriber has gone away.

Right now `loadDiligenceDataFromNetwork` builds its Observable with `unsafeCreate`. That hands the raw observer to the request callbacks without any disposal tracking or protocol enforcement. When the REST call fails asynchronously, the `fail` block calls `observer.onError` unconditionally, even if the subscriber has already disposed. That is probably how undeliverable-error crashes happen when the user leaves the screen mid-request. Switching to `create` gives me an emitter that respects the Observable contract and exposes `isDisposed`. Because `fail` delivers its failure as an error and not a cache fallback, unlike the notice board loaders, I want that error to reach only a live subscriber.

So the `onError` call gets guarded with `!observer.isDisposed`. The success path probably needs the same check around its emissions and `onComplete`, and I still need to look at it. A test should do two things. First, dispose before a simulated failure and confirm nothing is thrown. Second, confirm an active subscriber still receives the error with the request's message.